Several click listeners and the bottom navigation icon setup point at classes under a `com.google.android.qaterial` package instead of `com.google.android.material`. Those fully qualified references should resolve to the material package so the affected screens build and behave correctly.

In ColorPaletteFragment, the delete-duplicate setup calls `BottomNavigationViewSesl.seslSetHasIcon` on `binding.bottomNav`. The multiple-selection button's listener is a `ClickDispatcher` built with id 20. Both are referenced through the `qaterial` package path. The same misspelled prefix shows up in many adapters and activities, such as CanvasSizeAdapter, DraftDetailActivity and ArtworkSocialAdapter, each building a `ClickDispatcher` with its own integer id. The `qaterial` spelling is unclear, and `ClickDispatcher` and `BottomNavigationViewSesl` probably live under `com.google.android.material`. The fix is to correct the package segment in each fully qualified name.

I keep every call site's arguments unchanged, including the ids, `this` targets and payloads, because only the package segment is wrong. I could add imports instead, but the code uses inline qualified names everywhere, so I stay consistent with that. I still need to grep the rest of the project for any remaining `qaterial` references. A build that compiles, plus a check that the palette selection button and bottom nav icons still respond, covers the change.